The timezone asset loader, like the day-of-week and date-time code around it, is written against unclearly named types such as h_2, c_2 and i_2, and methods like b() and e(). A reader cannot tell what it does. It should use the ThreeTen backport's own zone-rules types so the tzdb asset loading can be understood and maintained.

Today AssetLoader subclasses h_2 and overrides b(). It opens the named asset, builds a c_2 from the stream, and closes the stream in the finally block. It then passes the result to i_2.e. A missing or unreadable asset is rethrown as an IllegalStateException carrying the asset name. The structure matches the ThreeTen backport's initializer pattern, so I am mapping h_2, b(), c_2 and i_2.e onto ZoneRulesInitializer, initializeProviders(), TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider. The rest of the codebase is moving from k7.c_2 and g_2 to DayOfWeek and LocalDateTime in the same way, which makes a wrapper layer pointless.

The control flow stays as it is. The stream still starts as null, so only an opened stream gets closed. Registration still happens only after the close. The error message is unchanged. The override name has to match the real base class hook, or the @Override annotation makes compilation fail. Whatever installs this loader as the initializer still needs a look, since it probably also references the old types. A test should check that zone lookups resolve once the loader runs, and that a missing asset throws with the asset name in the message.